Fetching new bullet comments for a voice in DanmuFetchHelper creates its EmptyResponseListener as a raw type. This causes an unchecked-conversion warning and drops the response type from the request chain. The call should use a properly typed listener so the fetch compiles cleanly and stays type-checked.

The bullet fetch builds a request via getCommentApi().getNewBullets, passing a new EmptyResponseListener together with the voice id, the start position and pageSize. The start position is the later of the music manager's current second and loadedCount. The request is tagged with the voice id so isCurrentResponse can drop stale replies. It then turns into an observable whose subscriber reads respComments. Because the listener is written raw, the compiler cannot tie the listener's type parameter to what getNewBullets expects, so the chain loses generic checking and raises a warning.

The smallest fix is the diamond, so the listener's type is inferred from the getNewBullets parameter. I could spell out the response type explicitly, but inference avoids repeating it and stays correct if the API's response type changes. Behaviour does not change: the arguments, request tag and schedulers stay as they are. Other call sites that build the listener raw, such as the bullet fetch in RecommendLargeShortMvHolder, probably want the same treatment. There is nothing to unit-test beyond the build compiling without the warning.